The movie details tests drive the screen in ways that no longer match how it behaves. The quality picker that opens from the "more" button is an appcompat alert dialog, and the test tries to pick from it through a lookup that probably only tracks the platform dialog class. The watchlist toast check only looks for the word "Watchlist", so the wrong message could still pass. Opening a details screen waits for the details layout to become visible, but that only happens after a short delay. The suite should drive the real dialog, check the exact toast text, and open the screen reliably.

In the quality-selector test, the test taps the more button and then calls ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). The selector is an androidx.appcompat AlertDialog. Robolectric's alert-dialog shadow is built around the platform android.app.AlertDialog, so it probably never registers this dialog. ShadowDialog.getLatestDialog() tracks any Dialog. So I will fetch the latest dialog, cast it to the appcompat AlertDialog, take its getListView(), and use performItemClick(0) on the list's shadow. That fires the same item listener a real tap does, and the test then checks that the player intent names EasyPlexMainPlayer. Once this works, the ShadowAlertDialog import is no longer used.

For the favorite button, the test currently asserts that the latest toast contains "Watchlist". That is too loose, because an error or removal message containing that word would also pass. I will compare the toast for equality with screen.getString(R.string.added_to_watchlist), so the test follows the resource and no longer depends on one literal word. The second click still only waits for the id to leave app.apiRepository.favorites. I am leaving that part alone.

The open helper builds MovieDetailsActivity from the started intent and then waits, through StandIn.await, for binding.detailsLayout to be VISIBLE. The screen reveals the details about 200 ms after binding. I suspect StandIn.await does not move the paused main looper's clock forward, so a delayed post may never run and the wait can stall. I would rather split the wait into two steps. First I wait on a signal that is set when binding finishes: moreButton.hasOnClickListeners(). Then I call idleFor(Duration.ofMillis(200)) on the main looper and assert visibility directly. This makes the delay explicit, and if the reveal stops happening the test fails with a clear assertion instead of a timeout. The one weak point is that it assumes the click listener is attached in the same step that schedules the reveal. If the two ever separate, the wait has to move. The change needs imports for Looper, the appcompat AlertDialog and java.time.Duration.

The new cast, payment and download tests also open details screens and use the same ShadowDialog and looper-idle style, so this suite should match them. Together, the tests should pin down three things. Choosing the first quality item starts the player with a PlaybackRequest. Favoriting shows exactly the added-to-watchlist string. Every opened details screen ends with its details layout visible after the delay.